The chat and message list item layouts use inconsistent view ids for their root and content views, so the adapters are bound to awkward names like `mainchatlayout`. Tidy these ids into one consistent scheme without changing how rows are shown, hidden or filled.

Today `ChatAdapter` shows or hides a row by toggling `binding.container`. It sets it to VISIBLE when the chat's app is WhatsApp or WhatsApp business. Otherwise it sets it to GONE and shrinks `itemView` to zero height, so the row stays in the list and adapter positions still match the submitted data. View binding derives these field names from the layout ids. Once the chat item layout's root is renamed, probably to `rootLayout`, every reference has to follow or the build breaks. I keep the visibility logic exactly as it is and only swap the field name, in both branches.

The same rename reaches `BusinessChatAdapter`. It also touches `DeletedMessagesAdapter`, where `mainchatlayout`, `messageText` and `dateText` become `container`, `message` and `date`. The reuse of `container` for a different view in another layout is easy to confuse, so I check each binding type separately. A test should pin down that non-WhatsApp chats still collapse to zero height and matching ones stay visible with their name set.